Components can't read the theme's border, shape and button settings through the extended theme object the way they already read extended colors, typography and spacing. Dialogs, buttons and other components need to pick up these branded values from the theme, so a brand can restyle them in one place.

ExtendedMaterialTheme currently exposes its branded values, such as extended typography, as read-only composable getters. Each getter returns the current value of a composition local like LocalExtendedTypography. Borders and Buttons exist as branding data classes, but a component has no single entry point to read them. Shapes likewise has no accessor here. I'm adding borders, shapes and buttons getters in the same style, annotated @Composable and @ReadOnlyComposable, which resolve LocalBorders, LocalShapes and LocalButtons. Shapes is the Material type from androidx.compose.material, so I import it.

The locals have to exist and need sensible defaults. I'm giving Borders a companion value, empty, that draws no border, and Buttons a companion value, default, that matches the Material buttons. The locals can probably default to those, which means an app that never provides them still renders plain Material. The theme composable that provides the locals still needs a look to make sure it wires all three. A test should confirm that each getter returns the value provided to its local, and the default when nothing is provided.